The CORBA helper for ResultSetList builds a TypeCode in which every nested type carries ResultSetList's repository id. That includes the ResultSet struct, the ScoreList and ResultSpanList aliases, and the Score, ResultSpan and Range structs. As a result, TypeCodes that should describe different types share one id, and they cannot be matched by id against the TypeCodes the other helpers produce for the same types. Each nested TypeCode should carry the repository id of the IDL type it describes. The same fix is wanted in the sibling helpers so the datamodel is consistent.

Right now ResultSetListHelper builds its static `_type` entirely inline. The outer type is an alias named "ResultSetList" over a sequence of a "ResultSet" struct. That struct nests "ScoreList" and "ResultSpanList" aliases, "Score" and "ResultSpan" structs, and two "Range" structs for range1 and range2. Every one of those `create_struct_tc` and `create_alias_tc` calls passes `ResultSetListHelper.id()`, which returns "IDL:org/syrenor/datamodel/ResultSetList:1.0". The class comment and the javadoc on `id()` describe this as intended: the nested TypeCodes carry this helper's repository id.

That intent is the problem. A repository id is supposed to identify one IDL type. When a Score struct and a ResultSetList alias report the same id, anything that compares TypeCodes by id or resolves types from it gets wrong answers. The nested ResultSet TypeCode here would also not line up by id with what ResultSetHelper presents for ResultSet. The name strings are already correct, so only the ids are wrong.

The fix is to give each nested TypeCode the id of its own type under the same prefix: ResultSet, ScoreList, Score, ResultSpanList, ResultSpan and Range, each followed by ":1.0". The outer alias keeps `ResultSetListHelper.id()`, because that one really is ResultSetList. I could instead replace the inline construction with calls to ResultSetHelper.type(), ScoreListHelper.type() and so on. The code itself hints at this, since sibling helpers exist. But the inline style is deliberate, as the comment says, and mixing helper calls in would change static initialisation order across classes. The ResultSpanListHelper comment about member order matching read/write order suggests these structures are kept in sync by hand. Literal id strings keep the structure the same and only correct the ids. The cost is that the strings are duplicated, so they have to be spelled identically everywhere.

ScoreList, Score and Range each appear more than once in this tree: ScoreList and Score under both ResultSet and ResultSpan, and Range for both range1 and range2. Every occurrence needs the same id, and the member lists stay untouched. I should also check that the literal for each type matches exactly what that type's own helper returns from `id()`. I can't assume that without looking, and a one-character slip would reintroduce a mismatch.

The same pattern exists in ResultSetHelper, ResultSpanHelper and ResultSpanListHelper, so each of them needs the same correction and the same reworded comment. Other helpers that inline nested types probably need a look too. The javadoc on `id()` here should drop the claim about nested TypeCodes and just describe the ResultSetList id.

A test should walk `ResultSetListHelper.type()` down through content_type and member_type and assert the id at each level. The alias should be ResultSetList, the sequence element ResultSet, scores ScoreList with Score elements, result_spans ResultSpanList with ResultSpan elements, and range1 and range2 Range. Ideally each nested id is compared against the corresponding helper's `id()`. Where TypeCode `equal` compares ids, the nested ResultSet TypeCode should also be checked as equal to ResultSetHelper's type. A round-trip insert/extract through an Any would confirm that nothing structural changed.